The work-order detail screen never loads its data. The request that fetches a work item is sent to an empty address, and the vehicle identifier goes out under a blank form-field name, so the server cannot tell which vehicle is meant. The response handling also depends on helper calls with unclear names. The detail screen should send the VIN and work sequence under their proper names to the real work-item endpoint. It should then fill in status, creator, fees, service content and the operation list from the reply, using the project's shared endpoint configuration and readable helpers.

Right now fetchWorkInfo builds a form with two pairs. The work sequence is sent as "workSeq", but the VIN goes under an empty key. The request is then posted with new HttpPost(""). Even if the empty URL resolved to something, the server would get a VIN with no field name. So the detail screen cannot load, and everything in onPostExecute that fills the activity's status, staff, fees and the operation list never gets meaningful data. The endpoint and the field name are both missing, and both have to be fixed together.

For the URL, I don't want to put another literal address in this task. The sibling tasks are moving to named constants: week list, work submit, storage list and device list now read from UrlConfig. So I'll post to UrlConfig.SERVICE_WORK_ITEM and import UrlConfig here. That keeps the base host in one place. The VIN key becomes "vin", which matches the key the week-list task now reads when it builds each work item. The two sides then agree on the name.

The response side uses c.d(resultStr) as its guard and a_2.a(value, "") wherever a map value might be missing. Those names are unclear. From how they're used, c.d reads as a not-blank check and a_2.a as return-the-default-if-null. I'll switch to StringUtils.isNotBlank and ObjectUtils.defaultIfNull from commons-lang3, the same replacement the other tasks are getting. One consequence: a reply that is only whitespace now skips parsing entirely instead of reaching Gson. A null createTime, creator, statusName or serviceContent still becomes an empty string before toString, so there's no NullPointerException there. The fee fields already go through DataUtils.toInt with a default, so I leave them alone.

Two lines depend on the activity. The repository is now read from activity.presenter rather than activity.repository, and I still need to confirm that the field on the activity really carries that name and is still typed as ApiConstants. The operation list is cast to List<Object> instead of List<Map<String, Object>>. That only compiles cleanly if activity.couponList is declared that way, so I need to check its declaration. I also need to check whatever code later reads its elements as maps and would now need its own cast.

Other things deserve a look but aren't mine to fix here. onPostExecute assumes resultMap.get("workInfo") is non-null. A reply without that key would throw when status is read, so it still needs a look. returnParams is guarded with a null check only in the lines I'm editing. The same UrlConfig constant for the work item must actually exist alongside the other endpoint constants, and commons-lang3 has to be on the build path. That second point probably holds, since the other tasks import it too.

A test should capture the outgoing request. It should assert that the request targets the configured work-item URL and carries exactly the form fields "vin" and "workSeq" with the item's values, UTF-8 encoded. On the response side, a blank or whitespace result should leave the activity untouched. A reply whose workInfo lacks creator, statusName or returnParams.serviceContent should produce empty strings, not exceptions. A non-empty optypeList should make serviceButtonsVisible true, and an empty one should leave it as it was.